The voice export task calls its analytics and toast helpers by names that differ from what the other export and screen code uses. It should log the AMR export error and show its "AMR not supported" message the same way the rest of the app does.

Right now the scan in VoiceExportTask adds files whose content contains "#!SILK_" to the list. When a file contains "#!AMR" instead, it reports "export_error" with the label "voice.amr" through Analytics.logEvent. On a false result, showResult shows its message through ToastUtils.show. Elsewhere, ExportFilesTask is moving its export error to Analytics.trackEventWithLabel and its AMR warning to ToastUtils.showToast, and AboutActivity already calls ToastUtils.showToast. So this class is probably the odd one out, calling helpers that no longer match, or may not exist.

I will switch the two calls to trackEventWithLabel and showToast. The event name, the "voice.amr" label, the application context and the toast text all stay as they are, so behaviour and analytics data do not change. I should still search the project for any other callers of logEvent or ToastUtils.show, since other files change too. A build is the main check. A test could confirm that an AMR file logs "export_error" with label "voice.amr", and that a false result shows the toast without calling callback.onStep.